Across the parser, analyzer and interpreter code, results of Scala factory calls such as `Set().apply(...)` and `Map().apply(...)` are cast to types they already have. The casts add noise and make real conversions harder to spot. They should go, with behaviour unchanged.

In `ChartCell.addBinding` the ternary either extends the existing set for `head` with `$plus(item)` or builds a one-element set through `scala.Predef$.MODULE$.Set().apply(wrapRefArray(...))`. That second branch casts to `(Set)` before `items.put`, even though the factory already gives a value the map accepts. I am dropping that cast only. The first branch's cast to `scala.collection.immutable.Set` stays, because it narrows the `$plus` result on the `GenSetLike` receiver, and that conversion does real work.

The edge case to check is the conditional's result type. Without the cast, the branch types combine differently, and the result still has to fit the `Set` value type of `items`. Compiling will show whether it does. The other classes get the same cleanup on identical factory calls wrapped in `ObjectRef.create`, lambdas and `.map`. A test should pin down that a first binding for a head yields a singleton set, and that later bindings add to that set.